The voucher input test signs in by splitting the sign-in steps apart and waiting on specific modal text and screen names before certain steps. This ties the test to internal details of the sign-in flow. The test should run the sign-in sequence as a single whole, then carry on as before.

Right now the test splits the output of Steps.signIn("081712345678") on ';' and runs each step itself. Before any step starting with "tap:primaryButtonView" it waits until the texts contain "Sign in as Prepaid". Before any "otp:" step it waits for an OtpFormLoginPage screen. The comment says this is because early answers in a fresh run can arrive after a step has settled. The catch is that the test has to know the inner shape of the sign-in string and the exact wording of the modal, so any change to the flow breaks this test with a failed assertion.

I'll pass the whole sequence to steps.run in one call. I still need to check that the runner copes when those answers arrive late, since the separate waits go away. I keep the later settleUntil, which waits until neither the OTP page nor GardaVelUtilPage is on screen, so the rest of the test starts from the same state as before. A test should confirm that this sign-in reliably reaches account 6281712345678 on a fresh run.